The auction tests repeat the same three-step setup in several places. To open a scheduled auction, they tap the first row of the scheduled list, wait for DetailLelangActivity and wait for its shimmer to disappear. To open today's auction, they tap the first row of today's list, wait for DetailLelangSekarangActivity and wait until its two bids are listed. One test also clicks dialog buttons by looking up views and calling performClick, where the other tests use the shared click helper. The aim is for each test to read as the scenario it checks, without the copied navigation, and with uniform click handling.

In AuctionTest, five tests open an auction detail screen and each one repeats the same lines. Two of them, joiningAScheduledAuctionTakesTheDepositAndShowsJoined and guestSeesTheScheduledAuctionButItsBalanceCannotCoverTheDeposit, open a scheduled auction. So does serverRefusesJoiningOnesOwnAuction. Each taps row 0 of rv_lelangTerjadual, gets DetailLelangActivity through next, and waits until the shimmer view is GONE. The other two, bidAboveTheHighestIsShownALowerOneRefused and liveAuctionShowsGuestsTheBidsAndRefusesAnEmptyBid, tap row 0 of rv_lelangHariIni, get DetailLelangSekarangActivity, and wait until count of R.id.rv is 2. The copies are exactly the same. That is a sign they should be one helper, so that a change to how a detail screen counts as "loaded" is made in one place.

I plan two private functions inside AuctionTest, next to row and sweet: terjadwal(lelang) and hariIni(lelang). Each returns the typed activity after the wait has finished. I name them after the list they open, matching the Indonesian naming already used in the tests. Both take the LelangActivity that lelangHome returns, because login is not the same in every test. Some tests log in as andi, one as budi, and some not at all, so that part stays outside the helpers. The helpers do only navigation and waiting. The assertions stay in the tests.

I could make one generic helper that takes the list id, the activity class and a wait predicate. I prefer two named helpers. There are only two cases, and a generic version would need type parameters and a lambda, which would make the test bodies harder to read than they are now. I also keep the helpers private to AuctionTest and do not move them into AppTest. Other suites do not need auction navigation. In the same way, the card-payment helper bayarKartu is going into ShoppingTest, the base class that the shopping tests share, rather than into the common base.

I need to preserve the wait conditions exactly. The bids wait is an equality check that count is 2, so hariIni only works when today's first auction has exactly two bids in the seed data. The doc comment should state this so no one uses the helper with other data without knowing. For the scheduled case, the shimmer check compares to View.GONE, so a shimmer that is INVISIBLE would keep the wait going. I keep that behaviour unchanged.

In serverRefusesJoiningOnesOwnAuction, the confirmation dialog is handled with dialog().findViewById(...).performClick() for the checkbox and for btn_ikuti. The other tests use click(...) for views. I will change these two calls to click(dialog(), R.id.checkbox) and click(dialog(), R.id.btn_ikuti). Whether click accepts a Dialog, or only an Activity, still needs a check in AppTest. If it only accepts an Activity, it needs an overload. The test will then pass a Dialog and expect the same result as performClick, followed by whatever idling click normally does.

No production code changes. The tests themselves verify this refactoring: all five affected tests should still pass with the same assertions. In particular, the joining test should still show "Jam Tangan Vintage Seiko 5" and div_ikuti VISIBLE, bidAboveTheHighestIsShownALowerOneRefused should still see div_ikuti GONE, and the own-auction test should still show the toast "Tidak dapat mengikuti lelang milik sendiri".